Every fragment that needs its navigation host calls a helper named `J_2`. The name says nothing about what it does, so readers must open it to understand any of these call sites. We want it to have a name that describes the nav-host lookup, with the same behaviour at every call site.

In this observer, when a link matches the secondary web URL or sits in the "club.example" domain, the code calls `J_2.navHostFragment(fragment)` to get the host fragment. It then attaches a `StatsComponent` navigator to that host's `FlowViewModel`. The class name is unclear, and the same opaque call appears in many factories, handlers and fragments. I'll rename the class to `NavHostLookup`, which states its purpose. It stays in the `com.google.android.gms.internal.pal` package, so the call sites only need a new import and identifier, and the `navHostFragment` method name and signature do not change. Moving it to a new package would be neater, but it would touch far more than a rename.

Every caller has to switch at the same moment. That includes places that use the fully qualified name instead of an import, such as the `CalendarFragment` case, and any other callers I still need to search for. A stale reference to the old name will fail the build. Behaviour must not change, so the useful check is a successful compile plus the existing navigation tests that resolve the host fragment.